When I reload a unit after editing its specification, the installed units that use it stay on the old version. They keep stale axioms and theorem bases until I reload each one by hand, in the right order. Reloading a unit should also bring every installed unit that depends on it up to date, transitively. If one of those units was open, it should be open again afterwards.

Separately, the "Close ..." menu entry is no longer wanted and should go.

Today `reload_unit` reloads only the named unit. It sets the new devspec, writes the "reloaded" status and calls `work_on_unit` again if the unit was open. Any installed Devspec whose `specusing` names this unit keeps whatever it built from the old version. I want a wrapper that reloads the unit, then looks through `devinfodvg.devunits` in the updated devinfo for installed specs (`specspec.nonEmpty`) that use it. It then recurses on each of them, threading the devinfo through a fold. Reading the devgraph after the first reload, not before, matters because each reload changes it. Collecting only installed users skips units that have no spec to rebuild. A unit reachable along two paths is probably reloaded twice. That is wasteful but harmless, given the acyclic using relation.

Since the "Close ..." entry goes away, `ask_open_unit` probably has no callers left, and I can drop it. The reload command should call the new function. The test should pin down three things. After adding an axiom to elem and reloading it, elemq switches back in. elem's lemma base contains the new lemma. elemq's stored axioms grow to 4. Uninstall ordering should also hold: elem fails while elemq is installed, and elemq uninstalls cleanly.